The ad adapters refer to the shared error handler and error factories only by opaque, letter-suffixed class names, such as `d_2`, `b_2.g`, `b_2.a` and `g_2`. A reader cannot tell which error is raised where. Move the adapters onto the meaningfully named common error-handling and listener types so the code reads clearly and stays consistent across ad formats. Runtime behaviour must not change.

The base adapter keeps its error handler as a fully qualified `com.unity3d.scar.adapter.common.d_2`. When `queryInfo` is null, it calls `errorHandler.handleError(b_2.g(config))` and returns without calling `startLoad`. Nothing in those names says that this is the "query not found" case. The interstitial adapter has the same problem: `b_2.a(config)` is reported when the ad is not loaded, and the listener is typed `g_2`. I'll type the field and constructor parameter as `IAdsErrorHandler`. The null-query path will report `GMAAdsError.QueryNotFoundError(config)`, and the interstitial not-loaded path will report `GMAAdsError.AdNotLoadedError(config)`. The listener becomes `IScarInterstitialAdListenerWrapper`. I'll also drop the pointless `(QueryInfo) (Object)` double cast when building the `AdInfo`, because `queryInfo` is already a `QueryInfo`.

I'm renaming the types in place, not adding a wrapper layer over the old names. A wrapper would only keep the unclear names alive. The constructor signatures change, so every subclass and every caller that builds these adapters has to be updated. The other ad formats probably need the same treatment, which still needs a look. Tests should pin down two things. A null `queryInfo` must still produce the query-not-found error and skip `startLoad`. Showing an unloaded interstitial must report the not-loaded error and not call `show()`.